The notification-tap handler uses unclear local names: a Uri called `_uri` and exception variables named `$e`. These read oddly and break ordinary Java naming style, which makes the Play Store link-handling path harder to review and maintain. The names should be conventional and self-explanatory, with no change to how tapped notification links are opened.

In the branch of the handler for links containing "play.google.com", the code parses appUrl into a Uri named `_uri` and reads the package name from its "id" query parameter. If that is non-empty, it either sends the user to the store or launches the app. An inner catch falls back to a store details view intent, and an outer catch only prints the stack trace. Both catches name the exception `$e`. Those names are legal Java but unconventional and distracting. I rename `_uri` to `uri` and both `$e` to `e`, which is a purely local rename. The inner catch sits inside the outer try body, not inside the outer catch, so reusing `e` causes no shadowing conflict.

I am not restructuring the fallback logic or the request codes 9824 and 108. The aim is readability only. Similar clean-up of unclear parameter and local names in the messaging service and main activity goes with this change, so the naming stays consistent. A test would only need to confirm that store-link and plain-link notifications still open the same intents as before.